The EditionView class is hard to read because several fields and constructor parameters have names that don't match what they hold. The LogModel field is called dataPeriod, and the constructor parameter is called dim. The PointOfViewHolder that records the dimension last applied to the form is called busyState. The constructor parameters key, unscriber and unedit hold settings, a value resolver and a read-only flag. I'd like these renamed so each name says what it holds, with no change in behaviour. This should make future maintenance and review less error-prone.

EditionView keeps a LogModel in a field named dataPeriod. Both getPeriodModel and getDetailModel return it, and the constructor passes it to the DocumentFormModel. Nothing about it is a "data period", and the constructor parameter that feeds it is called dim, which suggests a dimension. Likewise, busyState is a PointOfViewHolder whose javadoc says it is the dimension of the last edition applied to the form. It is set in the apply path with setPov(dimension) and read in findEdition through getPov(), so "busy" says nothing true about it. The protected constructor also takes key, unscriber and unedit for what are really a LocaleContext for settings, a ValueResolver and a read-only flag. The package-private constructor already calls its LocaleContext "settings", so the two constructors are inconsistent.

The fix is purely a rename. The field becomes logModel, matching its type and what the getters hand out. The holder becomes appliedPov, following the javadoc and the fact that it stores the point of view last applied. The constructor parameters become settings, logModel, valueResolver and readOnly. I also want to keep the comment about assignment order accurate. The LogModel field must be set before the DocumentFormModel is built because the form receives it, so that comment should name logModel.

Renaming the parameter to readOnly means it now shadows the final field readOnly. The assignment therefore has to become this.readOnly = readOnly, or it would assign the parameter to itself and leave the final field unset, which fails to compile. The same applies to this.logModel = logModel. I prefer the shadowing form over inventing yet another prefixed name, because it is the usual idiom and keeps parameter names readable at call sites and in IDE hints.

I considered renaming getPeriodModel too, since it is the last place the "period" wording survives. It is public, though, and other code probably calls it, so changing it would spread beyond this class. Leaving it for now keeps the change local. The same goes for getDetailModel, which already reads fine. The two PrimarySupplier constructions both take the resolver, so both need the new name. The delegating call in the package-private constructor just forwards its renamed logModel argument.

Private field and parameter names are not part of the class's API, so no callers need updating. The field accesses are private and sit in this class, so the compiler will flag any spot I miss. I still want a quick search for reflective or string-based references to dataPeriod or busyState, such as serialization or settings keys, though that seems unlikely for these fields.

A test should pin down that nothing changed in behaviour. Both getPeriodModel and getDetailModel should return the same LogModel instance passed to the constructor. The form model should receive that same instance, and the read-only flag should be stored as passed, including through the package-private constructor, which always passes false. Applying a view and then locating an edition should use the point of view just applied. That confirms appliedPov is written in one place and read in the other exactly as before.